The custom Lottie view that takes an animation URL from its XML attributes loads that URL through a hand-built background pipeline. That pipeline ties the view to sign-feature config, a database-style callable, custom scheduler helpers and an error consumer. It is hard to follow and couples a generic UI widget to unrelated app plumbing. The view should still load and show the animation from the URL attribute when one is set, using only the loading Lottie itself provides.

Right now the constructor reads the URL from the styled attributes and disposes any previous `subscription` with `DisposableUtil.disposeAll`. When the URL is non-empty, it builds a `SingleTask` from a `DbAction(url, 2)` callable and calls `DisposableUtil.applySchedulers()`. It subscribes with a wrapper around a composition listener, which is just a method reference to `setComposition`, plus `ErrorConsumers.DEFAULT`. It also reads `SignConfig.TAG` into a local that is never used. All of this only fetches a composition and hands it to the view. `LottieAnimationView` already does that through `setAnimationFromUrl`, which handles the network fetch, caching and applying the result.

So I replace the whole branch with `setAnimationFromUrl(url)` and drop the listener lambda. That makes the imports for `ymuuu_2`, `ymuyy`, `SignConfig`, `DbAction`, `ErrorConsumers` and `SingleTask` unused, and they go. I keep the `AppMethodBeat` i/o pairs balanced on both branches, and I keep the empty-URL check so a missing attribute still does nothing. The `subscription` field and the `disposeAll` call stay. After this the field is probably never assigned, so it is worth checking whether other code in the class still depends on it before trimming further.

Error behaviour changes. Failures now go through Lottie's own failure handling, not `ErrorConsumers.DEFAULT`, so I need to confirm what Lottie's default failure path does on a bad URL. A test should inflate the view with a URL attribute and check that a composition load is requested for exactly that URL. It should also check that an empty or missing attribute triggers no load.